The service registry's built-in table is tied at compile time to every implementation it lists. Each entry carries its own small factory class, and one entry pulls in a creator from the live-commerce module. Adding or moving an implementation therefore means editing the registry's imports and keeping a matching factory alive. Several entries also record a class name that does not match the class that is actually served. I want each built-in entry to be built from its recorded class name, with no compile-time dependency on the classes it registers. Every key should keep resolving to the same kind of service as today.

Right now the `init` block of `ServiceRegistry` calls `register` with a service interface, a class-name string, a key and a singleton flag. It then passes a hand-written `Callable` for every entry: `UploadLogMqttFactory`, `ProviderCallable`, `NewInstanceCallable3`, `LiveCommerceNativeRouterHandler_Creator` and so on. The string is only logged and stored. The factory is what actually produces the object. That is why the file imports around fifty helper classes plus one class from another module. It is also why the recorded names can drift from reality unnoticed. For entries like "encyclopediaCover", "pediaSaleCoursePack", "image" or "login", the string probably names a class the factory never builds.

The fix is to make the class name authoritative. `ServiceBean` gets a `newInstance` that uses the callable when one is present and otherwise falls back to `Class.forName(clsName).newInstance()`. The built-in registrations then simply omit the callable. I keep the optional parameter on `register` so that config-driven or special entries can still supply one. I widen it from `Callable<out S>?` to `Callable<*>?` to match what `ServiceBean` stores; the result is cast to the interface at lookup anyway.

The alternative the code suggests is to keep the per-entry factories and just tidy them. That leaves the registry coupled to every implementation, which is the thing I want gone.

Making the name authoritative means every string has to be correct, so I go through each entry. Where the name does not match the implementing class, I point it at the class that really implements the interface. Examples are `unnamed.EncyclopediaCoverRouter`, `unnamed.ImageRouteHandler`, `unnamed.AccountLoginRoute`, `unnamed.ActiveInfoReporter`, `unnamed.RegisterSuccessTracker` and `com.zebra.service.webapp.WebAppRouteHandler`. The keys and singleton flags stay exactly as they are, so callers looking up "/mqtt/bizType/1/action/102" or "couponList" see no difference. The interface tokens for the clear-user and logout entries move to `ClearUserListener` (an alias of `Clearable`) and `LogoutListener`. The registry keys its maps by those interfaces, so they must be the same class objects the callers use for lookup. That still needs a look at each lookup site.

The edge cases come from reflection. Each class now needs an accessible no-argument constructor. If any of these is a Kotlin `object` or has only a private constructor, `newInstance` fails at first lookup rather than at compile time. A missing or mistyped name surfaces as a `ClassNotFoundException` on first use, not at registration. Shrinking or renaming in release builds could also break name lookup, so keep rules for these classes probably need checking. The one non-singleton entry, the `IndexListSource` preload provider, must still yield a fresh instance per request. That depends on the registry calling `newInstance` each time for non-singletons, which I should confirm.

Once the helper factories have no callers they can be deleted, including the live-commerce creator. Any other module that referenced them needs checking first.

A test should iterate every built-in key and confirm three things. Lookup returns a non-null instance of the registered interface. Singleton entries return the same object twice. The non-singleton entry returns distinct objects. A separate case should show that a registration supplying its own callable still uses it instead of reflection.